A failed picture upload whose Volley error has no message shows no error dialog at all, and pressing Retry after a failure restarts nothing. Every unhandled upload failure should queue that upload, show the retry dialog once, and Retry should restart every failed upload, also on later failures.

Today the listener passes error.getMessage() straight to Log.e and uses it as the switch subject. Volley errors such as timeouts or no-connection often carry a null message. Switching on a null String throws, and the log call probably fails the same way. The catch block then only prints the exception, so the dialog never appears. Wrapping the message in String.valueOf keeps both calls working and leaves the empty switch harmless. Nothing ever adds the failing uploader to FileUploader.uploads, so RetryClickListener iterates an empty list. It also sets uploads to null after clearing it, which would break any later add. I will make the null assignment go away.

I add the owner to uploads whenever the error is unhandled, before the uploadDone check. That way failures arriving while the dialog is already up are still queued and restarted by the one Retry. Errors handled by progressListener stay out of the queue. A test should fail an upload with a null-message error and check that the dialog shows. It should then check that Retry restarts that upload, and that a second failure shows the dialog again.